Several Robolectric test classes, including the range finder test, the course home test and the scorecard test, each carry their own copy of the same walk into the app. That walk goes from splash to welcome, logs in as the seeded member, opens the club list and then picks the first course. Each class also has private helpers for waiting on the looper and for catching the next started screen. These copies are already starting to drift. When the walk times out, the failure says nothing about what the app last reported. There should be one shared way in that all of these tests use, and a timeout should say more about why the wait failed.

Right now the range finder test builds its course home by hand. It sets up SplashScreen with Robolectric, uses its own private `next` to follow each started intent to WelcomeKotlinActivity, LoginKotlinActivity and CourseSelectionKotlinActivity, and types alex@example.com / secret12 on the way. It then waits until the club RecyclerView's adapter has exactly two items, measures and lays out the list at 1080 by 5000, and clicks child 0. After that it selects the range finder tab and waits until the distance text is non-empty. The test also has a private `waitFor` that idles the main looper in 100 ms steps with a 50 ms sleep, for up to 200 tries, and fails with a bare "timed out".

CourseHomeTest and ScorecardTest hold nearly the same code. CourseHomeTest has its own `clubList`, `courseHome`, `next` and `waitFor`, and ScorecardTest has its own `courseHome`. Three copies means any change to the login screen or the club list has to be made three times. A bare timeout message also leaves a failing run with nothing to go on. That is the real need here.

My plan is a small final class in the base `com.cytaRo` test package called FromTheStart, with static helpers. `clubList()` runs splash through login to the club list. `firstCourse(clubs)` picks the first of the two courses and returns the CourseKotlinActivity. `courseHome()` does the same and then also waits for the course menu adapter. `next` and `waitFor` become public. I split `firstCourse` out from `courseHome` on purpose. The range finder does not need to wait for `rv_course_info_option`, because it switches tabs and waits on `distance` instead. Forcing the menu wait on it would add an extra dependency for no reason.

I prefer static imports (`import static com.cytaRo.FromTheStart.*`) over pushing these helpers into ServerTest. A plain utility class keeps the test base class focused on the server fixture. It also lets the call sites read the same as before: `firstCourse(clubList())`, `waitFor(...)`.

In the shared `waitFor` I keep the same bound of 200 iterations and the same idle-then-sleep step. I add the latest toast text to the failure message through ShadowToast, since the app probably reports login or network errors that way. If no toast was shown, the message just shows null, which is fine. Apart from that the behaviour should stay the same for every caller.

Within this test, the range finder's imports for Activity, Intent, Looper, RecyclerView, Robolectric, Duration, BooleanSupplier and the four screen classes all become unused. The other two tests need the same cleanup. CourseHomeTest still uses SplashScreen, WelcomeKotlinActivity, Activity and Looper elsewhere, so those imports need a check before I drop anything there. ScorecardTest still uses Robolectric for its own helpers. There is nothing new to test as such. What matters is that RangeFinderTest, CourseHomeTest and ScorecardTest still pass unchanged, which shows the shared path reaches the same screens. It would also help to confirm that a forced timeout now shows the last toast.